The ad helper's public entry points are hard to use and read. Full-screen ad results arrive through callbacks whose method names differ from caller to caller, with a second, near-identical result type also in use. The banner call takes a style argument and a listener whose names and methods (a(), b(), w()) are unreadable, and one interstitial source has a vague name. Callers should implement one clearly named result callback and pass a readable banner style and a load listener with descriptive events. Ad ordering, delays and results must not change.

Today AdHelper exposes showFullScreen, showPreferredAd, showFallbackAd and showAlternateAd, each taking an AdCallback. The call sites disagree about what to override. ScanningA and SplashActivity override onClosed, while HelpA and MainA override onAdClosed. SplashActivity also uses a separate AdResultCallback with onResult for RApplication.showAd. So there are two callback shapes for one idea: a single boolean that says whether the ad path succeeded or was rewarded. The banner entry point, showBanner, takes a style of type d.c.a.e.a_2 and a listener of type d.c.a.f.a_2. The listener's methods are a(), b() and w(). Even the comment in ScanningA has to say "when the listener's b() fires" to explain the retry.

My plan is to fold everything onto one ResultCallback with onResult(boolean), in the same core package as AdHelper. All four show* signatures switch to it. Callers rename their override, and RApplication.showAd's callback becomes the same type. I will not keep AdCallback as a deprecated alias. The inconsistent method names are the real problem, and an alias would only keep them alive. For banners, I will use AdModel, with AD_MODEL_LIGHT_MIDDLE as the value ScanningA passes, and AdLoadListener with onAdLoaded, onAdFailed and onAdClicked. I will also rename SecondaryAdManager to InterstitialAdManager2 and update the Javadoc order descriptions in showPreferredAd and showAlternateAd to match.

Behaviour must stay exactly the same. showFullScreen still tries RewardedAdLoader first and then falls to showFallbackAd. showPreferredAd still goes FallbackAdManager, then RewardedAdCache, then the interstitial manager. That last branch still reports right after closing, without the 100 ms delay the other branches use. That is a documented quirk, and I am leaving it alone here. showFallbackAd still goes RewardedAdCache, then ExitRewardedAdLoader, then BackupRewardedAdLoader. showAlternateAd still goes FallbackAdManager, then the interstitial manager. In showBanner, a null bannerHolder still returns early without ever invoking the callback. Only names and types change.

Several other places need edits alongside AdHelper. Every implementation of the old callback in ScanningA, HelpA, SplashActivity and MainA needs updating, and so does whatever RApplication.showAd declares. The old AdCallback and AdResultCallback types go away. ScanningA needs care because it already imports com.file.recovery.callback.ResultCallback. To avoid a clash, I will fully qualify the core ResultCallback there. It is worth checking whether that other type should be merged later. The banner listener's three methods map one-to-one onto the old a(), b() and w(). I still need to confirm that mapping against the SDK's actual load, fail and click events, so that the retry in ScanningA still fires on failure.

A few small cleanups ride along. SplashActivity's d_2.c(this) becomes SplashScreen.installSplashScreen(this), still before super.onCreate. MainA's L().r(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). These are readability fixes that should be behaviour-neutral, but I will check them against the real API. In particular, getSupportActionBar() can be null if no toolbar has been set by that point.

Tests should pin down the following. Each show* method delivers the same boolean to onResult that the old callback received, for each branch of its fallback chain. The delay asymmetry in showPreferredAd is preserved. When the first banner request reports failure through onAdFailed, ScanningA's showResultAd retries exactly once. A null banner holder never invokes the listener. A compile check across all callers confirms no stale AdCallback or AdResultCallback references remain.